The water/electricity recharge screen misbehaves in several ways. If the user picks the internal-settlement payment option before the account balance has loaded, the app crashes instead of waiting. The payment dialog always labels the charge as a water fee, even on the electricity screen. After a successful top-up the meter balance on screen is correct once, but a second top-up starts from the old figure. A JSON parse failure can leave the progress spinner stuck. Redirecting an expired session to the login screen can fail. All of these should work without crashing or showing stale values.

In the payment-type callback, the "0" case (内部结算) parses `amountMoney` with `Double.parseDouble` right away. When the balance request has not returned yet, `amountMoney` is empty, and the parse throws. I want that case to check `TextUtils.isEmpty(amountMoney)` first. If it is empty, it calls `getData()` again, shows the `R.string.getting` toast, and breaks out, so the user can retry once the value arrives. Falling back to zero is the other option, but then the app would wrongly report that the balance is too low. The `pay_rightNow` handler passes the hard-coded "水费" to `dialogFragment.setData`. The fragment already has a boolean `type` that means electricity when true, so I choose "电费" or "水费" from it.

The stale balance comes from how both success paths work: the network callback and the later block near the end of the file. Each computes `c = deviceMoney + payMoney` and writes `c` to `debtText`, but leaves `deviceMoney` unchanged. The next recharge then adds to the old base. I store `String.valueOf(c)` back into `deviceMoney` in both places, so the field and the label agree. I still need to check that nothing else reloads `deviceMoney` in a way that would count the payment twice.

In the JSON catch block the exception is only printed, so an open `CustomProgress` spinner stays up. I hide it there when `CustomProgress.dialogIshowing()` is true, as the success paths probably do. The session-expired redirect sets `FLAG_ACTIVITY_CLEAR_TASK`, which only takes effect together with `FLAG_ACTIVITY_NEW_TASK`, so I add that flag. Tests should cover five things: choosing option "0" before the balance loads does not crash; the electricity screen shows "电费"; two successive recharges add up correctly; a malformed response hides the spinner; and an HTML response opens login on a clean task.